ListenerHub implements the country picker callback under the unclear names CountryCodePicker.h_2 and a(), so it is hard to tell what the callback is for. Give the interface and its method descriptive names, so that readers and callers can see that it fires when a country is selected.

ListenerHub is a shared listener that implements several callback interfaces and keeps a kind and a target. For the country picker it implements CountryCodePicker.h_2, and its method a() casts target to SignUpActivity$20 and calls SignUpActivity$20.c on it. The names h_2 and a say nothing about when the callback runs or what it means. I am renaming the interface to OnCountryChangeListener and the method to onCountrySelected, which states the purpose plainly. The method body stays as it is.

The rename has to happen inside CountryCodePicker too. That means the nested interface declaration, the field or setter that stores the listener, and every place that calls a() on it. Any other implementer of h_2 also has to move over, or the build fails. The class comment warns that each callback casts target to a fixed type. That stays true, so a ListenerHub should still only be registered for the callback that matches its target. A test should check that choosing a country in the picker still reaches SignUpActivity$20.c through onCountrySelected.